The coroutine steps that report analytics from the guide, measuring, camera, quiz and recipe-detail screens call generic tracking helpers on ActivityLauncher2. Those calls probably no longer line up with the logging entry points the helper class provides, so this file either fails to build or sends events through the wrong path. Each call site should use the dedicated logging method for its screen or action, keeping the same context, event names and arguments, so analytics reporting stays correct and consistent with the rest of the app.

Several branches of the CoroutineStep switch report analytics through ActivityLauncher2 using names like trackStep, trackPage, trackAction, trackCategory, trackEvent and trackWithParams. The guide-measure branch calls trackStep and then trackPage with the same event string. The two camera-launch paths call trackAction with two strings and true after launcher.launch. The guide-result branch calls trackCategory with "guide" and two strings, then trackPage with activity.eventName. The quiz branch calls trackEvent with a single decoded string. The recipe-detail branch calls trackWithParams with "recipe_detail_show" and the params array. Every argument here is already correct. Only the target methods are the problem, because the helper class probably exposes purpose-specific log methods instead.

This file is the only one I am touching, so I take the log* methods on ActivityLauncher2 as already existing. I still need to confirm each signature: logFirstEvent and logNewGuide take context and a string, logCamera takes context, two strings and a boolean, logEvent takes context and three strings, logQuiz takes context and a string, and logInfoEvent takes context, a string and the params array. I map each old name to one new name and keep that mapping the same everywhere. trackPage becomes logNewGuide in both the guide-measure and guide-result branches, and trackAction becomes logCamera in both camera paths. That keeps the two camera branches matching, and the two guide branches too. I could add track* wrappers inside ActivityLauncher2 instead, but that would mean changing another file and keeping duplicate entry points. Calling the real methods directly is smaller and clearer.

The surrounding logic stays exactly as it is. That covers the launched flag, the null check on launcher, the fallback to activity.startMeasure(), the empty-string fallback for first/second in the quiz branch, and the AppUtils4.logShow call after the recipe event. The order of the calls matters too: in the guide-measure branch logFirstEvent still runs before logNewGuide, just as trackStep ran before trackPage. I am not touching the StringUtils.decode arguments. After this, I should search the project for any other callers of the old track* names on ActivityLauncher2 that would also need moving.

A test should build the project and run each affected branch with a mocked or spied ActivityLauncher2. It should check that each expected log method is called once, with the same context, event name, flag and params as before, and in the same order where a branch makes two calls.